When a tax declaration save only clears cells and adds or changes nothing, the stale detail rows stay in the database. Removed values then come back on reload. A save that merely drops a cell should delete that cell's stored row.

In the non-big-data branch of the save path, the batch delete and the save are both guarded by a check on `detailList.size() > 0`. If the incoming map only omits a previously stored cell, `deleteList` holds that cellnumber but `detailList` is empty. The whole block is skipped and the old `tpo_declare_detail_tsc` row survives. The deletes should depend on `deleteList`, and the save should run inside that block, only when `detailList` is non-empty. That way a save that only drops cells still does its deletes. The 900-key partitioning of the IN list stays as it is.

While I'm here, the static `declareReportService` field is reassigned on every call and then read at once. It should be a local in both places, so concurrent requests can't see each other's handler. The test loads `spread.json` and saves with only `R2#C1`. It should check that the result is OK and that no row for `R1#C1` remains.